The promotion tests open the win list ("中奖记录") straight by its class. That skips the real path, where the mine page's "中奖记录" entry opens the app route "/giftRecords". Today that route has no native handler, so it would fall through to the in-app web page.

The route tests should check that the link really lands on the win list and that the list still shows the won coupon.

The search page should also be covered as the home search bar's keyword opens it. It must show the keyword and the voice button, and its hint area must actually hold its fragment.

In the wheel test, after the draw, the coupon count is checked through PromoPaths. Then WinListActivity is built directly with Robolectric. That proves the screen renders, but it says nothing about how a user reaches it. The mine page's "中奖记录" opens the app route "/giftRecords" as a type-5 link. In AppUtils, handleNativeLink only knows goods routes, "nativeApp/web" and phone numbers, so anything else falls through toward the web view. I'm teaching handleNativeLink that "/giftRecords" starts WinListActivity, and that "/groupZone" and "/combZone" open ZoneApartActivity with a titled ZoneTitleBean.

Given that, the test should drive the real entry. It calls AppUtils.openLinkByType(wheel, 5, "/giftRecords") from the wheel activity and reads the next started activity from its shadow. It asserts the component is WinListActivity, then builds the activity from that very intent. This is better than keeping the direct build, because it pins the routing and the screen together. The existing wait for "10元优惠券" and the text checks for "中奖记录", "待发放" and "满100元可用" stay the same. I match on the route suffix, so a full url ending in "/giftRecords" also routes natively. The test only covers the bare route.

For search, I add a test that logs in as shop01 and builds HuntNewActivity. The intent carries type 0 and a Keyword("感冒灵") under "SearchQueeBean", as the home search bar passes it. The screen report should contain "[感冒灵]" and "按住说话". As a direct probe, activity.hintFragment.isAdded() must be true, because an empty hint container is exactly what a rendered-but-broken page would look like. That probably needs hintFragment to be reachable from the test. I still need to check its visibility in HuntNewActivity.